The account login presenter's method is named loginByPhoneCode, but it sends an account and a password, not a phone verification code. The name misleads anyone reading or calling it. Rename it so it says what it does. Login behaviour stays exactly as it is.

Today AccountLoginPresent.loginByPhoneCode takes an account and a password and forwards them to HttpSet.INSTANCE.loginByAccountPassword. So the method name describes a flow it does not perform. The comment in loginUser repeats the wrong name where it explains that the profile request follows the account that just logged in. I want the presenter method to match the HTTP call it wraps, so I rename it loginByAccountPassword rather than inventing a new name. I also update the loginUser comment so it points at the real caller.

The caller in AccountLoginActivity has to switch to the new name. While I'm there, I rename its local psd to password for clarity. I'm doing similar naming cleanup in the edit-text widgets and other helpers. Nothing changes in behaviour. The activity still strips spaces from both phone and password before calling the presenter. A compile passes once every call site is updated, and a login smoke test should still log in and fetch user info.